The remote screens, typeB among them, derive from a base class named only `j` in package `b.b.c`. Its purpose is unclear, and it ties these plain screens to it. Each remote should be an ordinary platform Activity with unchanged button, vibration and IR behaviour.

Today typeB extends `j`, imported from `b.b.c`, and implements View.OnClickListener. One click handler serves its 24 image buttons, and each sends an IR pattern read from type_b.json through ConsumerIrManager. The same base appears in the other remote screens: led2017, isunroad, io6, music_ar, type_A, briloner, magic_lighting, osram, irc and art_style. So I move typeB and those siblings together to android.app.Activity. Leaving a few on `j` would keep the dependency alive and give the screens inconsistent bases.

The screens probably use only Activity-level calls like findViewById, getSystemService, getAssets, getSharedPreferences and Toast. Before switching I still need to check each class for any call that exists only on `j`. The manifest themes also need a look, because a theme this base required may not suit a plain Activity. I leave the `c.b.b.a.a` imports alone. A test should launch typeB and confirm that a button tap still transmits its pattern.